In the firework cannon command handler, the item handed out is a brewing stand named "Firework Cannon", but every local variable for it is still called "stick" (stick, stickMeta, stickLore). This looks like something copied from a command that gave out a stick, and it misleads anyone reading or extending the handler. The local names should describe what the item actually is. Behaviour must not change at all: the same item, lore, name, enchantment glint, messages and permission handling for both the self-give and give-to-player paths.

Right now onCommand builds an ItemStack of Material.BREWING_STAND on every call, before it checks the sender or the permission. It gives the item two gray lore lines, the gold display name "Firework Cannon", and DAMAGE_ALL at level 5 with the unsafe flag set to true. HIDE_ENCHANTS hides the enchantment line so only the glint shows. The item is then given to the sender when args.length is 0, or to the target found through getPlayerExact. All of this sits in locals named stick, stickMeta and stickLore. Nothing about the item is a stick, so the names point a reader at the wrong thing. That matters most next to the comments that explain the odd enchantment on a block.

I'll rename the three locals to cannon, cannonMeta and cannonLore, and update the two addItem calls that use the item. I thought about going further: moving the construction below the instanceof and permission checks, or into a helper or a cached field. But the comment above it describes the current rebuild-every-call order. Changing that order, or sharing one ItemStack instance, is a behaviour decision and belongs in a separate change. This one stays a pure rename so it is trivial to review.

Every reference has to move together, or the file won't compile. That means the construction block, setLore, setDisplayName, addEnchant, addItemFlags, setItemMeta, and both addItem calls in the self-give and target branches. The names are local to the method, so no other file can depend on them. If the class's Listener handlers identify the cannon, they probably do it by display name or material, not by these variable names. The item and its display name stay the same, so that matching is unaffected, though I'll glance at the listener to be sure. The strings also stay as they are, including the "recieve" spelling in the config key Messages.firework-cannon-recieve-message, because renaming a config key would break existing configs.

A test should confirm the item given out is unchanged. It should be a single brewing stand with the same display name, both lore lines, DAMAGE_ALL at 5 and the HIDE_ENCHANTS flag. It should arrive both with no arguments and with a valid online player name. An invalid name should still get the prefixed error message.